After a seek or resume on device record playback, no success report is ever saved again for that player. This holds even when a completely new record stream is started and begins normally. The seek or resume was only meant to suppress the report for the one stream it restarts. Because of this, our play statistics quietly lose every later successful play. Later begins should report success again: only the begin that directly follows a seek or resume should go unreported.

Today `seek` and `resume` set `mSeeking` and `mResuming` before queueing their tasks. `reportPlaySuccess` saves the `mDeviceRecordData` success report only when both flags are false. The only place the flags are reset is inside that same branch, so it runs only when they are already false. Once either flag is set, nothing ever clears it. Every later PlayBeganEvent, including one for a fresh `playRecordStream` of another record, skips `saveData` forever.

The fix is to let the begin that follows a seek or resume consume the flag. `reportPlaySuccess` still decides whether to save based on the flags, exactly as now. After that decision it clears both flags on every path past the null check on `mDeviceRecordData`. That way the stream restarted by the seek or resume stays unreported, and the next begin reports normally. Resetting the flags at the start of each new play call would also work, but it spreads the bookkeeping over several entry points. Clearing them at the single consumer keeps the rule local: one suppressed begin per request. I also want the comments in `resume`, `seek` and `reportPlaySuccess` to say plainly that the flag covers the next begin and is then cleared.

A test should play one record by file and wait for it to begin. It should then seek and wait for the new position, then play a second record with a different offset. Finally it should inspect the pending report list in `RunnableRest.ReportDataList`. The last entry must carry the second record's id and "Success". With the current code that entry never appears.